On the debt transfer list screen, starting a new search, pulling to refresh, or changing a filter empties the underlying list but the RecyclerView keeps showing the old rows until new data arrives. That leaves stale items on screen and risks inconsistency crashes. Also, when loading the next page fails, the footer hangs in its loading state and the page counter is left advanced, so retrying skips a page. Both should behave correctly.

In startSearch, onRefresh and the filter-change handler, the code sets currentPage to 1 and calls mAdapter.data.clear() before requesting transferList again. Clearing the backing list directly never tells the adapter, so the RecyclerView still believes it holds the old item count. Until the response lands, the old rows stay visible, and scrolling or binding can touch positions that no longer exist. I want each of those three places to call notifyDataSetChanged right after the clear. I could swap in setList(null) or setNewInstance, but the surrounding code already works on mAdapter.data directly, so adding the notification is the smallest consistent fix.

The mError observer currently only shows a toast and stops the swipe refresh indicator. If the error comes from a load-more request, loadMoreModule stays in isLoading forever, and currentPage, which was probably bumped before the request, stays advanced. In the error path, when a load-more is in flight, I roll currentPage back by one, guarded so it never drops below 1, and call loadMoreFail so the footer offers a retry. A test should check that a failed page-2 load leaves currentPage at 1 with the footer in its failed state, and that refreshing shows an empty list right away.